The event type registration test only checks the text of the generated view script: that it contains the CREATE OR REPLACE VIEW for MGMT_EV_JOB_STATUS and maps attribute1 to job_name. It never checks that the repository can run that script. A view script that reads correctly but fails when executed would still pass. The test should prove that the view script runs against the repository and that the resulting view can be queried by its mapped column name.

Today the test runs EventTypeParserHandler.main on the definition, reads job_status_view.sql, and asserts two substrings. It does the same for the registration script and the MIB. Substring checks catch missing pieces but not syntax the database would refuse, or a column alias that does not work. I want to execute the view script itself and then select job_name from MGMT_EV_JOB_STATUS. I load oracle.jdbc.driver.OracleDriver and open a connection with the thin URL that points at an in-memory H2 database named evtype. My reading is that the project's test driver routes this kind of URL to H2, but I still need to confirm it accepts the URL and has whatever base table the view reads from. Otherwise creating the view fails for reasons that have nothing to do with the generator.

I keep the existing text assertions so a failure still shows the script content, and I run the view right after reading it, before the registration and MIB checks. The in-memory database starts empty, so the select should return no rows. I assert that next() is false, which also proves the job_name column resolves. I use try-with-resources so the connection is closed even when an assertion fails. The class Javadoc should say that the repository runs the view script. The refusal case for a definition without the event source or signature attributes is not affected.